The profile screen's overflow menu has no test coverage. Nothing confirms that choosing Settings from it opens the settings screen, or that choosing Sign out ends the session and brings the user back to the home campaign list. A regression in either path could ship unnoticed. These two flows should be pinned down by a test alongside the existing profile and activity tests.

The existing tests in ProfileAndActivityTest log a user in, build a DrawerActivity through Robolectric, and wait for the campaign list to show saved campaigns. No test reaches the profile fragment's menu handling. I want a test that drives it directly. It logs in with SaveCampaignTest.logInAs, posts a ShowProfileEvent on the Archer bus, and waits with StubApp.waitFor until the fragment in fragment_frame is a ProfileFragment. Then it calls onMenuItemClick with RoboMenuItem instances for R.id.settings and R.id.sign_out. Calling the handler directly is simpler and less brittle than inflating and tapping a real toolbar menu, though it assumes ProfileFragment's onMenuItemClick is reachable from the test. I should confirm that before relying on it.

For settings, the test checks that the next started activity's component class name is SettingsActivity, using the shadow of the activity. For sign out, the swap back to the list may go through the bus, so the test waits until fragment_frame holds a CampaignListFragment and then asserts that Archer reports not logged in. I still need to check that the stub backend accepts the ben@example.com credentials.